The countdown banner adapter is harder to read than it needs to be. The constructor's banner list parameter is called mList, which looks like a member field when it is only an argument. The per-holder timer is a local named cout, which is unclear. The positive-time check wraps a parsed long in a Long box for no reason. I want these cleaned up so the code reads plainly, with no change to which banners are kept, how timers run, or what listeners see.

Right now the constructor takes the incoming list as mList, walks it by index, and keeps each banner whose uptoTime parses to a positive number. For each kept banner it records an end time of elapsedRealtime plus that many seconds. The check calls Long.valueOf on the result of Long.parseLong and then compares the box with zero, so the value is unboxed again straight away. In the bind path a CountDownTimer named cout is built from the stored end time minus now, with a one-second tick. It is added to timers, stored on the holder and started.

I'll rename the parameter to bannerList, so it doesn't read like a field and doesn't clash with the banners field the loop fills. I'll rename cout to countDownTimer, and drop the valueOf wrapper so the check compares the parsed primitive directly. Dropping the wrapper doesn't change anything. A non-numeric uptoTime still throws NumberFormatException from parseLong, as the comment says, and a value of zero or less is still skipped. Both renames stay inside one method each, so nothing outside this class depends on them. The same cleanup is happening in the sibling banner adapter and in the location picker. There the public tutorialHelper field becomes addressDialog and its test has to follow, but this file has no public names that change.

No new test is needed here. The existing tests for this adapter should pass unchanged if there are any, which would show that banner filtering, end times and timer behaviour stayed the same.